The playlist loading path falls back to a hardcoded magic number of milliseconds, with a comment explaining it means one day, whenever the caller gives no maximum age. The default should read as one day directly, so the intent is clear without a comment and the figure cannot drift.

When the service handles a load request, it reads the maximum cache age from the intent with getLongExtra on EXTRA_MAX_AGE_MILLISECS. The fallback is the literal 86400000L, and only a comment above it says this is one day. That works, but a raw literal is easy to mistype and needs the comment to be understood. Android already provides a named constant with the same value, DateUtils.DAY_IN_MILLIS. Using it makes the meaning obvious and lets the comment go. I'd rather use the platform constant than add my own private constant in this class or write the value as a multiplication.

The value is the same, so behavior does not change: an intent without the extra still gets a one-day limit, and an explicit value still wins. The only other edit is importing android.text.format.DateUtils. A test would send a load intent without the extra and check that cached data younger than a day is still treated as fresh.